In PsdButton, the integer parsed from the layer name that selects the button's behaviour is called `class_method`, both in the constructor and as the parameter of the public `initStyle`. The name is unclear and misleading, so the variable should be renamed to say what it is: the button type.

The constructor reads the single digit at index 3 of the layer name and passes it to `initStyle`. There it is logged next to `btnName` and used in the switch that picks which init method runs, such as `initButton1` for `TYPE_SCALE`. Both the local variable and the parameter are named `class_method`, and it is unclear what that name is meant to mean. It says nothing about a method or a class. The comments already call the value "the button type", and the switch compares it against `TYPE_*` constants. So `buttonType` fits and matches the wording already there.

This is a rename only. It changes no parsing, no switch cases and no output text. The log still prints the same value, and the method signature stays `initStyle(int)`, so callers and overriders still compile. Since no other file changes, I rename the local and the parameter and update their three uses. No behaviour changes, so no new test is needed beyond checking that the existing behaviour still compiles and runs.